The log-in screen no longer builds against the reorganized auth and navigation code. The auth manager and the activity context delegate have moved to new packages. The social sign-in controller's callbacks are now named onSuccess and onError. The sign-up screen now opens through `start` instead of `launch`. The log-in screen should compile again and behave exactly as before: social sign-in, continuing to the main menu, and opening sign-up all still work. Its own companion entry point should use the same `start` naming as sign-up, so callers see one convention.

AppLogInActivity imports AuthManager from `core` and ActivityContextDelegate from `delegates`. Those now live in `auth` and `app.context`. It builds SocialAuthController with named arguments `onAuthSuccess` and `onAuthError`, but the controller now declares `onSuccess` and `onError`. `openSignUp` calls `AppSignUpActivity.launch`, and the sign-up companion now exposes `start`. `openMainMenu` calls `AuthManager.getInstance().openMainMenu(this)`. In the new layout, `openMainMenu` is an extension on AuthManager in the `navigation` package, next to Navigator and `onLoggedIn`. So the call only resolves if those extensions are imported explicitly.

The fix is to repoint the imports, import `navigation.openMainMenu` and `navigation.onLoggedIn`, and rename the callback arguments. I keep the existing method references, `::onSocialAuthSuccess` and `::onSocialAuthError`. I could wrap them in lambdas to hide the parameter names, but named arguments against the controller's real names keep the wiring readable and catch future renames at compile time. The companion's `launch` becomes `start` to match AppSignUpActivity. Because of that, every caller of `AppLogInActivity.launch` elsewhere has to be updated; I still need to find and check those call sites. The controller's success callback now receives a FormInput. I should confirm that `onSocialAuthSuccess` takes that type, since the comment says success hands the form input to the presenter.

Tests should pin down three behaviours. `openSignUp` starts AppSignUpActivity with the `authenticated_from_key` extra carrying the origin. `openMainMenu` goes through ActivityNavigator, which starts the dashboard with CLEAR_TOP and SINGLE_TOP and finishes the log-in activity. A Google or Facebook result passed through the controller's `handleActivityResult` reaches the activity's success or error handler.